The generated view binding classes for our fragments, including the attendance absence settings screen, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library exposes this class under the name DebouncingOnClickListener, so these classes do not compile and the app does not build. The bindings should use the listener class that Butter Knife actually provides. Click handling should not change: rapid repeat taps on a bound view still collapse into a single call to the fragment's action method.

In this binding class, txtDateFrom, btnBack and imgSaveAdd each get an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to actionDateFrom, actionBack or actionSaveAdd. The import at the top names the same class. Butter Knife's internal package has DebouncingOnClickListener, with an abstract doClick(View). Because of that, only the class name is wrong. The override signature and the forwarding bodies can stay exactly as they are. The least intrusive fix is to rename the import and the three instantiations. The one other option I can think of is writing our own DebouncingClickListener shim, and that would copy library behaviour for no gain. The comment above the txtDateFrom listener names the old class, so I update it too and it stays accurate.

The same wrong name appears in the other binding classes: the milestone fragments, the news feed and feed settings, the next charge screen and the QR generator. They all need the same rename, and I should search the project for any further uses of the old name. While I'm there, MilestoneIndicatorFragment_ViewBinding and MilestoneDetailFragment_ViewBinding implement Unbinder but lack an unbind() method, so I'll add an empty one to each. No unit test is really needed. A successful compile is the main check. A useful manual test is to double-tap btnBack or imgSaveAdd quickly and confirm the action runs once.